The adapters built on the generic BaseAdapter still cast items they get from getItem(position) and getList().get(position) to the adapter's own item type. The generic parameter already gives that type, so the casts are redundant noise and produce warnings. They should go, with no change in behavior.

CorpNeedPostsAdapter extends BaseAdapter<CorpNeedPostInfoImpl, …>. In updateItem, and again in the comment-deletion callback that looks up the post by the captured position, the code casts the result back to CorpNeedPostInfoImpl. That only makes sense if getItem and getList were untyped. Since the sibling adapters (CorpBaoXiuPostsAdapter, TogetherPostsAdapter, SettingApplyCompanyAdapter) are getting the same treatment, BaseAdapter probably now returns the generic element type, which makes these casts redundant.

Dropping the casts does not change the runtime type or the null handling. updateItem still checks oldInfo for null. The deletion path still does an unchecked get(position) and then removes the comment by equality from getComments(). I only touch the casts and leave that logic alone. The first thing to confirm is that getItem's declared return type really is the element type; otherwise the code will not compile. A test only needs to confirm that updating an item and deleting a comment behave exactly as they did before.